The ticket scanner app mishandles two kinds of hardware keys. Barcodes from keyboard-wedge scanners that type capital letters arrive in the web page with stray invisible characters, because keys that produce no character (Shift, or unknown keys) still end up in the scanned code. Separately, the hardware Back key does not behave properly on all devices: on some it never reaches the app's own back handling, so it neither goes back in the web page nor closes the app. Scanned codes should contain only the characters typed, and Back should work the same on every device.

Today MainActivity.dispatchKeyEvent returns false straight away when Build.MANUFACTURER is "ELO" or "PANLING", so no key event, Back included, reaches the activity's default handling. On the other devices every key-down is consumed and collected into barcodeBuffer, and only key-up falls through. Back goes to onBackPressed through the activity's normal key handling, which probably needs to see the key-down as well as the key-up; swallowing the down here, or skipping the default entirely, probably means onBackPressed never runs from a real Back press. The existing back test calls activity.onBackPressed() directly, so it never exercises this path and stays green.

The barcode problem sits in the fallback branch of the key-down handling. It appends event.unicodeChar.toChar() for any key that reaches that branch, and the comment says so: a key with no Unicode mapping gives 0 and appends a NUL. A wedge scanner typing an uppercase letter sends a Shift key-down first, which maps to 0, so every capital brings a NUL with it into the string passed to window.BarcodeScannedFromAndroid. KEYCODE_UNKNOWN does the same.

For Back, the simplest fix is to handle it before anything else in dispatchKeyEvent and hand it to super.dispatchKeyEvent, ahead of the manufacturer check. That covers ELO/PANLING and the wedge devices in one place, instead of adding a case inside the buffering logic or a separate override of onKeyDown. Other keys keep their current per-device behaviour, and the comments need a small update to say "every other key". For the buffer, I only append when unicodeChar is nonzero. I could list modifier keycodes instead, but that misses unknown keys and any other non-printing key, while the zero check covers them all. The key-down is still consumed, so the WebView still never sees scanner keystrokes. Because meta state is carried on the letter's own event, Shift+T already gives 'T' there, so dropping the Shift event loses nothing.

One edge worth noting: the Shift key-down still counts as a key press for the buffering logic, and the test expects it to trigger window.DisplayProgress() as the first key of a scan. That is fine, since a scan starting with a capital really has begun.

The tests need to go through the path Android actually uses. Calling activity.dispatchKeyEvent or onBackPressed directly skips the window, so I add small helpers on Activity that build a KeyEvent with action, keycode and meta state, send it through window.decorView.dispatchKeyEvent, and a press helper that sends down then up. The wedge test should hold Shift (META_SHIFT_ON with META_SHIFT_LEFT_ON) while pressing T, release Shift, then type k, an unknown key, minus, 4 and 2. It checks DisplayProgress on the first event, that nothing more is evaluated mid-scan (a marker script stays last), that Enter produces BarcodeScannedFromAndroid("Tk-42"), and that a second scan of "2" still works after.

The back test becomes a loop over manufacturers, "Zebra" and "ELO", set through ShadowBuild.setManufacturer, launching a fresh activity each time. With canGoBack true, a real Back press must call goBack once and leave the activity running. With canGoBack false, it must finish the activity without another goBack. The assertion messages carry the manufacturer name so a failure shows which device path broke. I need an Activity import for the helpers' receiver type.